In the screen-state receiver, the local that holds the intent's action is called `cmd`. That name says nothing about what it holds, and it matches a pattern of vague names across the codebase. I want it renamed so the screen-on/screen-off handling reads plainly, with no change in behaviour.

In `onReceive`, the code reads `intent.getAction()` into a local named `cmd`. It compares that local against `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF`. On screen on, it reloads and resumes the WebView held by `weakReference`. On screen off, it pauses the WebView. Both branches do nothing if the WebView has been collected. The value is an action string, so `cmd` misleads. Renaming it `action` matches the Android API it comes from. I'm leaving the class name `CustemBroadcast` alone, since renaming a class would ripple into other files and registrations.

This is a rename only. The null checks, branch order and WebView calls stay exactly as they are, and the comment about the collected WebView still applies. Other files get the same kind of cleanup, such as `flag` becoming `whiteListUnread` and `arg0` becoming `response`, but nothing here depends on them. I don't need a new test. Any existing check that screen-on reloads and resumes, and screen-off pauses, should still pass unchanged.